Glide imports across the app are aliased under invented names: Glide as ImageLoader or ImageLoader2, RequestOptions as ImageRequestOptions, DrawableTransitionOptions as ImageTransition. That hides which library is in use and makes search and review harder. Use the real Glide class names everywhere instead, with no change in behaviour.

In this file, ProductLoader.loadImage imports Glide as ImageLoader and calls ImageLoader.with(context!!). The call then applies RequestOptions with skipMemoryCache(false), a 300 ms cross-fade, and loads into imageView!!. RequestOptions and DrawableTransitionOptions are already used under their own names here, so only the Glide alias needs to go. I can drop the alias and rename the call site. The chained call, the !! assertions and the cache flag all stay as they are.

The same aliases appear in the swatch adapters, the bag view holders, the playlist and basket holders, and probably elsewhere, so I'll fix them all in one sweep. In each file I need to check that no other import or local already takes the plain name Glide, RequestOptions or DrawableTransitionOptions. That matters most where the file still keeps an unrelated alias, such as HtmlUtils as ResourceUtils. Nothing changes at runtime, so a clean compile plus the existing image-loading tests should be enough. No new test is needed.